The code refers to the density type by an unclear local name, `initViewslambda10lambda6`, rather than as Compose's `Density`. Readers can't see that these values are Compose densities. The callers and signatures should use Compose's `Density` type directly, so the types read clearly and line up with the Compose APIs.

In the horizontal-scroll callback, `apply` casts `this.button` to `initViewslambda10lambda6` and uses it as the density for the cursor-rectangle and scroll math. The same opaque type also appears in signatures across the package, for example `sameSite.calculate`, `TimeoutScheduler.schedule`, the `Insets` inset methods and `SurfaceTextureHelper1.pack`. A Kotlin caller, `SwipeResetAction`, calls `density.b_`, which becomes `toDp`. I'm retyping everything to `androidx.compose.ui.unit.Density` at once rather than adding an adapter or alias. A partial switch would leave mismatched signatures between interfaces and their implementers.

Here I only need the import, the local's declared type and the cast target. The cast can still throw `ClassCastException` if the scope isn't a `Density`, and the comment says so. The other files change in step, and any remaining references elsewhere still need a sweep. A test should check that scrolling still offsets placement by the scroll amount when the scope is a real `Density`.